The add-accessory screen no longer compiles against the current project. Several references in it point to names that probably no longer match the classes they refer to: the Wi-Fi list adapter, the location-dialog cancel listener and the runnable that clears the flash highlight. It also sets the view holder's recyclable flag in a way Kotlin rejects, passes an Int timeout where a Long is expected, and has `when` blocks over accessory types that do not cover every case. The file needs to build again with the setup, identify and soft-AP matching flows behaving exactly as before.

Right now the activity builds its Wi-Fi list from `WifiListAdaptor(this)`. It passes `CheckLocationCancelListener` as the negative button of the location-settings dialog and schedules `FlashLayoutRunnable(layout)` two seconds after starting the flash animation. Each of these names probably no longer matches a real declaration. My reading is that the classes are now `WifiListAdapter`, `CheckLocationClickListener` and `ClearFlashRunnable`, and I still need to confirm each one exists with the same constructor shape: the adapter takes the activity and the runnable takes the layout. If so, updating the references is the smallest fix. The comment above the flash call still names the old runnable, and I am leaving it alone for now.

In `AddListAdapter.onBindViewHolder` the identify states toggle recycling with `holder.isRecyclable = true/false`. On `RecyclerView.ViewHolder` the getter is `isRecyclable()` but the setter is `setIsRecyclable(boolean)`. Kotlin therefore exposes `isRecyclable` as a read-only property, and the assignment fails. I will call `setIsRecyclable` directly and keep the existing `!holder.isRecyclable` read guards, since reading is fine. The behaviour matters here. The holder stays unrecyclable while IDENTIFYING and IDENTIFIED so that the progress or flash state is not lost to another row, and it becomes recyclable again on READY_TO_PAIR or CANT_IDENTIFY.

The timeout call passes `Constants.AWAC_TIMEOUT` to `Handler.postDelayed`, which wants a `Long` for the delay. The constant is probably an `Int`. Adding `.toLong()` at the call site is less intrusive than changing the constant's type, because other code may read it as an Int. The value itself does not change, so `auroraTimedOut` still fires after the same delay unless `goToAuroraSetup` or `goToEssentialsSetup` cancels it.

Several `when` blocks switch on `Accessory.TYPE` but only handle some members. These include the service filtering for HUB, the soft-AP matching that treats AURORA, CANVAS, ELEMENTS, ULP and LINES as matches, the scan-result removal loop and the intent handling in the later part of the file. Newer Kotlin rejects non-exhaustive `when` over an enum even as a statement. I could list every remaining type explicitly, but that would tie this code to the enum and need edits whenever a type is added. An empty `else -> {}` keeps today's meaning, where unhandled types do nothing. That is what happens now: `ignoreService`, `matchSSID` and `remove` keep their defaults, and the loop index is only decremented in the handled branches.

Separately, the inner `AddListAdapter` needs a way to reach its enclosing activity from outside the class. The likely reason is that some other code holds the adapter and needs the activity. I will give it an internal accessor that returns `this@AddAccessoryActivity` and does nothing else. Whoever uses it elsewhere still needs a look to be sure internal visibility is enough.

Tests should check the points where a rename or type fix could quietly change behaviour. Identify should mark the row unrecyclable and pairing-ready should release it. The negative button on the location dialog should dismiss without opening settings. The highlight should clear two seconds after the flash. An accessory type with no branch should leave a scan result neither ignored nor removed. A panel-family soft-AP should still match even when its name differs from the selected SSID.